The horizontal bar chart view ignores or mangles several of its styling attributes. Label and value text sizes set in XML come out far larger than requested, and the value text color attribute has no effect because the value text is always white. Creating the view from code rather than XML crashes when bars are rendered. Calling the bar-rendering method again before the next layout pass draws the bars twice. The view should honor the text sizes and color given in layout XML, work when built in code, and render each data set exactly once.

Right now the two-argument constructor reads the Charter_YMarker attributes with getDimension, which returns pixels. Later the label and value TextViews receive those numbers through the one-argument setTextSize, which treats its input as sp. So a 14sp attribute becomes pixels and is then scaled again by the display density, giving oversized text on any screen denser than mdpi. The fallback defaults, 12F and 16F, are bare numbers that only look right because they happen to be read as sp. I want one unit end to end. I'll convert the defaults to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP, and pass COMPLEX_UNIT_PX to setTextSize. Then attribute values and defaults both stay in pixels, and the defaults keep the size they have today.

Index 4 is read into valueTextColor, falling back to defaultTextColor, the marker label color. The value TextView never uses that field. It always sets colorWhite from the application resources. I'll apply valueTextColor to the value text, and make white the field's initial value and the fallback passed to getColor. That keeps the current look when no attribute is set, and fixes the one-argument constructor, which never reads attributes and would otherwise get 0, meaning transparent.

The crash in code-built views comes from the context field. Only the two-argument constructor assigns it. The layout listener builds TextViews with new TextView(context) and calls StringUtils2.dip2px(context, ...), so a view made through the one- or three-argument constructor fails as soon as bars render. I'll assign this.context in both of those constructors. I could use getContext() at each call site instead, but assigning the field matches what the existing constructor does and leaves the rendering code alone. Whether labelTextSize and valueTextSize get useful values in those constructors still needs a look. Nothing in my change alters how they read attributes.

For double rendering, renderBars registers a new anonymous OnGlobalLayoutListener every time it is called. Each listener removes itself on its first callback, but two calls before one layout pass put two listeners in the queue. Both fire and both build bars. I'll keep the most recent listener in a pendingLayoutListener field, remove it before registering a new one, and then add the new one, so only the latest data set renders. I'm keeping the deprecated removeGlobalOnLayoutListener because the listener body already uses it. Removing a listener that has already removed itself should be a harmless no-op.

One edge case is a call to renderBars before the view is attached. getViewTreeObserver can return a temporary observer that is merged into the real one on attach. So a later remove might go to a different observer than the one that holds the listener. This probably only matters if the first call happens before attach and the second after. I'll keep that case in mind when testing rather than design around it now.

A test should inflate the view from XML with a text size in sp and a value text color. It should then check that the label and value TextViews report exactly that pixel size and that color, and that white is used when no color is given. It should also build the view with the one-argument constructor and render bars without a crash. Finally, it should call renderBars twice before layout and assert that only one set of bars, matching the second list, is added.